The episode card in the serial seasons list no longer fits the shared code around it. It still depends on a poster-size provider that the other asset-detail models have moved away from. Its click handler refers to an item id the model never declares, and it uses an event call that is out of step with the base model. The card should build against the same image helper and click-event plumbing as the other playable models. It should carry the episode's id, and a tap should deliver an item-click event to the screen's LiveData. Without this, season episodes cannot be opened.

Right now the card draws its error image by asking `posterSizeProvider`, which is bound to `PosterSizeProvider`, for `getPosterSize(HORIZONTAL)`, and passes the result to `setErrorResource`. That hands a size to a call that expects a drawable resource. `onClick` calls `sendEvent` with `PlayerAction.AssetItemClick(itemUuid, null, dataType)`, but the model never declares `itemUuid`, and the event call does not match what the base model offers. The other playable models already resolve images through `ImageResolverHelper`, and they post clicks into a `WeakReference` to a `MutableLiveData`. This card is the one left behind.

My plan is to point `posterSizeProvider` at `ImageResolverHelper` and ask it for `getErrorRes(HORIZONTAL)`, so that `setErrorResource` gets an actual resource. The local variable is still called `imageSize`, which is misleading, but renaming it is cosmetic. I'll declare `itemUuid` as a nullable String. I'll expose a `clickLiveData` property that just reads and writes the base model's `onClickLiveData`, so that whoever builds the card can set the target through this model. I type it as `WeakReference<out MutableLiveData<*>>`, matching how the season controller now holds `eventLiveDataRef`. A simpler option would be for callers to set `onClickLiveData` directly, but the other models set their targets through their own model fields, and I want this card to work the same way. The click path then becomes `postEvent`, which probably resolves the weak reference in the base class. I need to check that it quietly does nothing once the LiveData has been collected.

`itemUuid` can be null, so I send `itemUuid.orEmpty()`. A card with no id then emits an empty string instead of failing. `dataType` stays `lateinit`, and the doc comment still warns that clicking before it is assigned throws, so that behaviour does not change. I also annotate its setter with `@set:JvmName("updateDataType")`, the same as in `AssetDetailPlayableModel`. This is probably to keep the JVM setter name from colliding with a same-named builder method. I should confirm that against the generated model class and its callers.

A test should bind the card with a uuid, a data type and a LiveData reference, click it, and assert that exactly one `AssetItemClick` is posted carrying that uuid, a null second argument and the data type. With a null uuid, the event should carry an empty string. With a cleared reference, no event should be posted and nothing should throw. A separate check should confirm that the error resource comes from the helper's horizontal error resource.